When the resume details screen cannot load the resume, because the request fails or the response is not successful, the user sees nothing and the screen just stays empty. A short on-screen message saying the resume could not be loaded should appear in both cases, so users know something went wrong.

Right now the request callback only acts on the success branch. It parses the response into GetPersonalResume with gson, stores data.getData() in mData, and calls setData(). If the condition guarding that branch is false, nothing happens at all. In onFailure the error object goes only to Log.d with the "aaa" tag. Either way the user sees no feedback, which is the problem.

The simplest fix is a brief Toast reading "获取简历失败" in both places: an else branch after the success check, and onFailure next to the existing log. I keep the log line for debugging. A dialog or retry view would need layout work, and this is only a transient notice. I use ResumeDetailsActivity.this as the context because the code runs inside an anonymous callback. The callback probably runs on the main thread, but that needs a look, since a Toast shown from a background thread would crash. The only other edit is importing android.widget.Toast. A test should check that the Toast appears for both an unsuccessful response and a network failure, and that a successful load still fills the views without one.